When an order is paid partly with a trade-in, the payment screen captures only a value. The payment does not record which goods the customer handed back. Nothing therefore ties the trade-in credit to concrete items, and those items never come back into stock when the order is billed. The trade-in payment should carry the list of traded items entered in its grid on the page. It should be worth their total, and it should refuse to save with no items. That way billing can bring the returned goods into stock and a later cancellation can undo it.

Today PagamentoPedidoTrocaWrapperBean prepares a trade-in payment for saving by resolving the linked order in preenchePedidoTroca() and then delegating to the inherited processaParaGravacao(). The bean holds the sale number, the person, the unit, a total and an item code, but nothing that carries the grid of traded items back from the page. The payment's getItens() is never filled from user input, so whatever stock entry billing might make has nothing to work on. Billing is moving to a per-payment-type service: PedidoBOImpl now calls faturaPagamentos after insert and update, and the trade-in billing service walks pojo.getItens() to create entries. That makes the missing item list the gap to close in this bean.

The page's grid (PagamentoPedidoTrocaMestreDetalhe) keeps its rows client-side. The simplest way to round-trip them through a request-scoped form is one string property holding the serialized collection. StringSerializationUtils already does this elsewhere in the faces layer. I could bind each row to separate bean properties or keep a session-side list, but the grid already works with serialized text, and one property also survives the bean's reset cleanly. So I add itensSerializados with a getter and a setter. The getter lazily seeds the property from the payment's current items through NullUtil.listNotNull and copies them into an ArrayList so they serialize as a plain list. Editing an existing payment then shows its items until the page posts others.

On save, a new preencheItens() deserializes the string. An empty or null string is treated as no items. I copy the result into a fresh ArrayList so the payment does not keep a reference to whatever collection type came out of deserialization. An empty list raises ValidationException with "Informe pelo menos um item trocado.", because a trade-in with nothing traded makes no sense and would leave billing with nothing to bring into stock. Each item gets setTroca(getForma()) so the back-reference is in place before persisting. The billing service does not depend on this, since it sets troca on each item itself before the stock service reads item.getTroca().getEncerramento() to find the branch and the customer. The payment's value is then set from getTotalTroca(), so the credit always matches the items rather than a separately typed figure.

Order matters in processaParaGravacao. preenchePedidoTroca() runs first, so an unknown sale number still fails before item checks. preencheItens() runs next, and both finish before super.processaParaGravacao() so inherited processing sees the final items and value. What getTotalTroca() sums, and whether the payment's cascade mapping persists the items, still needs a check.

efetuaInicializacao must clear itensSerializados to null. Otherwise a stale serialized list from the previous payment would be reused when a new one starts, because the getter only seeds when the field is null.

Tests should cover several cases. Saving with an empty or absent serialized string throws the validation message. Saving with serialized items sets them on the payment with their troca pointing back and sets the value to the items' total. An unknown sale number still fails first. After initialization the getter reflects the new payment's items rather than the old ones.